The settings-switch binding class, and the other hand-written view bindings like it, are built on a custom BindingComponent type. They call base-class hooks through names that are unclear, such as CNQdw, zhhhzUq, FjQwQ, edbgMWX, aXdWrEkr and vFWZm. As a result they do not line up with the standard androidx data binding API. They should work as ordinary ViewDataBinding subclasses, taking the standard DataBindingComponent and overriding the standard lifecycle methods. Then they can be constructed, invalidated and rebound the usual way, and can be maintained alongside generated bindings.

Right now SettingsSwitchBinding takes a support.binding.BindingComponent. It maps its six slots (the root plus five ids) through a static helper on ViewDataBinding called CNQdw. It also overrides hooks named FjQwQ, edbgMWX, aXdWrEkr and zhhhzUq, and zhhhzUq calls vFWZm. Going by the comments and bodies, these do the usual jobs. FjQwQ reports pending work while dirtyFlags is non-zero. edbgMWX clears the flags. aXdWrEkr accepts any variable and returns true. zhhhzUq sets the flag to 1 and asks for a rebind. Nobody can tell that from the names, though, and the class cannot plug into androidx's ViewDataBinding contract as written.

My plan is to move to the real API and keep the behaviour the same. The parameter type becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings with the same arguments. The overrides become hasPendingBindings, executeBindings, setVariable and invalidateAll, and requestRebind replaces vFWZm. executeBindings is protected in the base class, so the override is protected too. The base class also declares the abstract onFieldChange, so the class has to implement it. It observes no fields, so returning false is right. I am keeping the private three-argument constructor, so views are still mapped once and then handed to the parent. I considered keeping the custom component type with an adapter, but that only keeps the odd names alive.

The fragile part is untouched. The super call gets slots in the order 3, 2, 1, 5, 4, and three of them are SwitchCompat, so a mix-up would still compile. I will not reorder anything. The constructor still calls invalidateAll as its last step, after rootLayout's tag is cleared and the root is tagged with R.id.dataBinding.

The same rewrite applies to the sibling bindings: SingleTextBinding2, ItemRowBinding, WheelPickerBinding2, DialogMessageBinding and the rest. Their parent classes, such as BaseSwitchBinding, probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check a few things. The three switches should land in the right fields. hasPendingBindings should be true after construction and false after executePendingBindings. The root tag should point back to the binding.